Our custom toast helper, Toast.showCustomToast, is called with bare 0 and 1 as the duration across several activities. The main gallery, the gallery sort toggles and the menu's payment callbacks all do this, and a reader cannot tell which length is meant. Callers should state the intended short or long duration explicitly so the code reads clearly, while the toasts behave exactly as they do now.

Right now MainGalleryActivity passes 0 when it announces that all or hot wallpapers are selected. It passes 1 for the long Persian message shown when the storage read/write permission is denied. The same habit appears in GalleryActivity's sort-by-date and sort-by-rate toasts and in MenuActivity's unsubscribe-success and payment-failed toasts. Probably these numbers line up with the platform constants, with 0 as short and 1 as long. So I want to name them as android.widget.Toast.LENGTH_SHORT and LENGTH_LONG. I need the fully qualified name because the project's own Toast class shadows the framework one in these files. I'd still check how showCustomToast reads its duration argument, to confirm it hands the value to the framework toast unchanged. I'm not adding constants to our Toast wrapper. Pointing at the framework constants keeps one source of truth and avoids a second mapping that could drift.

Two of the call sites in MainGalleryActivity also wrap the call in needless parentheses before .show(). I'll drop those while I'm there. The value passed stays numerically the same at every site, so behaviour shouldn't change. A test only needs to show that short messages stay short and the permission and payment messages stay long. There is nothing new to cover beyond that.